The notification preferences repository no longer builds against the shared base repository's helper for pushing local changes, whose query and API-call callbacks have changed shape. It also has to be reachable from code outside its own module. Until both are fixed, syncing edited notification preferences to the server cannot compile or be used there.

Right now `NotificationPreferencesRepository` is `internal`. `updateRemoteNotificationPreferences` passes `changeRemoteEntity` plain lambdas: a query that takes the Realm as `it`, and an `apiCall` that takes the `NotificationPreferences` as a named parameter. The other repositories moving alongside this one now write these callbacks as receiver lambdas. The query calls `where(...)` on the implicit Realm, and the API call reads its entity from `this`. The old-style repository even bridges to it with `{ query(this) }` and `{ apiCall(this) }`. So the delegate's signature probably now expects `Realm.()` and entity-receiver lambdas, and this call site has to follow.

I keep the query selecting rows with `isUpdated` set to true. In `apiCall` I bind `val notificationPreferences = this` so the body that calls `BLClient.apiService.updateNotificationPreferences` stays the same. `handleResult` keeps its explicit `(entity, _, _)` form. I drop `internal` so callers in other modules can use the class. While touching this file, I pin `asFlowable<NotificationPreferences>()` explicitly so the later `filter` and `map` don't depend on inference of Realm's generic call.

A test should check that only preferences flagged `isUpdated` are sent, and that the API receives that same entity.